When no auth middle page is configured, meeting authorization links come out broken: they start directly with "&meetingNum=…" and never pass through the meeting service's own auth middle page. By default, links should route through that page, with the target carried in its url parameter.

In MeetingUrlCommonServiceImpl the builder appends authMiddlePage and then "&meetingNum=", "&isPlayback=" and an optional "&channelNum=". The code comment says authMiddlePage defaults to an empty string. So in a default setup, getMeetingAuthUrl for an applet meeting returns a bare query fragment. The silent-authorization redirect likewise goes straight to the WeChat authorize address instead of through the middle page. I could make the builder skip the prefix, or insert a "?" when the value is blank. But the builder assumes the configured value already ends inside a query string, and that assumption is sound. So I'd rather give authMiddlePage a real default: the service's authMiddlePage endpoint ending in "?url=". The builder stays as it is, and I reword the comment so it no longer mentions an empty default. Where that default lives, probably in configuration, still needs a look.

In the tests, the unauthorized case, where the origin meeting URL comes back unchanged, should stay as it is. The applet case should now expect the full middle-page prefix before "&meetingNum=…&isPlayback=0&channelNum=ch1". The silent-authorization login URL should start with the middle page followed by the authorize address. Two further checks are worth adding. The goods-detail authorize URL should carry a redirect_uri to goodsDetailAuthRedirect.json with meetingNum, and the playback commerce redirect should carry one to playbackUrlRedirect.json.